Two things an app definition asks for are ignored today. When the start method, or a notification's navigation method, sets the route the app should open on, the navigation host keeps showing whatever graph it already built. That holds whether the route arrives before or after the definition is on screen, so the app does not land where it was told to. Likewise, a page's engine can ask for the side drawer to open or close (toggleDrawer, performAction "openDrawer"), but nothing on screen moves. Both should take effect, each drawer request exactly once.

Right now renderNavigationHost wraps navHostScreen in key(app). A new definition, such as the live preview replacing the running one, therefore gets a fresh graph, fresh pages and fresh view models. A change to the start route does not. navHostScreen reads startRoute, but NavHost's startDestination only matters when the graph is first built. A route set after the definition is first shown is therefore dropped. If it arrives just before, it can still race the first composition. The simplest fix that matches the existing comment's intent is to key the host on both app and start. Any change to the start route then rebuilds the host the same way a replaced definition does. Throwing away the back stack is acceptable here, because a start or notification route means "open the app here". I'll extend the comment to say so.

On the drawer side, screenPage creates the PageViewModel and already follows its route and backRequest states with LaunchedEffects. It has nothing for drawer requests. My understanding is that the engine records them on the page as drawerRequest, a nullable boolean: true to open, false to close. That needs checking on the view model. What's missing is anyone consuming that state and actually moving a DrawerState.

I'll add a small private composable, followDrawerRequests. It reads page.drawerRequest.value and, in a LaunchedEffect keyed on it, clears the request to null before calling openDrawer or closeDrawer. Clearing first matters for two reasons. The request is handled once. And a second identical request (open, then open again after the user closed it by swiping) still changes the key and fires again, rather than being swallowed because the value never moved. A null callback simply does nothing. That covers pages with no drawer to act on.

Where the callbacks come from decides which drawer moves. screenPage gains openDrawer and closeDrawer parameters, defaulted to null, so existing callers keep compiling and behave as before. screenLayout forwards its own openDrawer and closeDrawer, which the drawer screen supplies for its content. That signature still needs a look, to confirm the parameters reach it. bottomBarScreen holds its own page rather than going through screenPage, so it calls followDrawerRequests directly with the callbacks it has. The drawer sheet's page also needs to close its own drawer, for example after choosing an item. In drawerScreen I'll pass it DrawerToggleAction instances built from drawerState and the coroutine scope, with kind 0 for open and 1 for close. That is the same pair the drawer screen hands to its content. The import has to come along.

I'm not routing this through navigate or back with a sentinel route. Those lambdas carry navigation semantics and would be easy to confuse. A separate nullable state, consumed like route and backRequest, fits the existing pattern in screenPage.

Tests should pin a few things down. Setting the start route after the first frame rebuilds the host at that route. Setting it before the first frame also lands there. An open request from a content page opens the drawer and leaves drawerRequest null. Two consecutive open requests with a manual close in between both act. A close request from the drawer sheet's own page closes it. A page rendered without callbacks clears the request without crashing.